The Robolectric screen tests each carry their own copies of the same small helpers: tapping a drawer item, reading a TextView's text, walking list rows and picking dates. Some tests even borrow them from other test classes. This makes the tests noisy and fragile. The shared test base should offer these once, so every test reads the same way.

DrawerTest's private select method taps a drawer item itself. It calls performIdentifierAction on screen.navigationView's menu, then idle(). The header check casts the tv_staffNo view to TextView and reads its text inline, and that is the only reason the TextView import exists. Other tests do the same things with their own static fromDrawer and text helpers, or import CashBoxRecordTest's rows and pickDate statically. I am moving these into StandInTestCase as selectDrawerItem, openFromDrawer and text(View, int).

DrawerTest keeps its select wrapper because it asserts that nothing was started beforehand and then returns nextStarted(). The manual tap inside it becomes selectDrawerItem, which still idles afterwards. The header assertion becomes text on the header view, and the TextView import goes away. Behaviour should not change: the same menu item fires, and the same staff number string is compared. The existing role-by-role menu checks should keep passing unchanged.